When a photo or video download finishes in the album pager, the wrong entry can be marked as downloaded, or the app can crash. The download request records only the item's position in the list. If the list is reordered, shrunk or replaced before the background worker runs or before the finished reply is handled, that position points at a different item or past the end. The finished download should always update the very item that was queued, and the pager should refresh that item's current position.

Today the download request carries an "index" in its bundle. The worker's "dowload_pic" branch looks the item up with model.getList().get(index) to set its status to downloading. When the download ends, the worker reuses the same bundle for a 4095 reply, retargeted to mainHandler. handleMessage() then reads "index" again, calls list.get(position), marks the item finished, and calls view.notifyDataSetChanged(position). Both lookups assume the list is unchanged between queueing and handling. The UI thread can move or remove entries in that time. The result is a status and filename written onto the wrong PhotoItem, or an IndexOutOfBoundsException.

The straightforward fix is to carry the PhotoItem itself. Where the request is built, I'll set msg.obj = element. The worker reads the item from msg.obj instead of indexing the list, and it puts that same item on the reply's obj. handleMessage() casts msg.obj back to PhotoItem. Keeping an index and re-validating it against an id or URL would still go wrong when equal-looking entries shift, and the object reference is already there. The existing "flag" check against AlbumPagerPresenter.flag stays as it is. It still guards against replies left over from an earlier session. The null check on model.getList() also stays.

For the adapter refresh I'll use list.indexOf(item) to find where the item sits now. If the item has been removed, indexOf returns -1. I need to check that view.notifyDataSetChanged can take -1 without throwing, or add a guard. notifyDataSetChanged1(item) already works on the item, so it fits. The "index" key can probably stay in the bundle for other users. I should search for any other readers of "index" before relying on that. I should also confirm that nothing else sends a 4095 message or a "dowload_pic" command without setting obj.

A test should queue a download and then remove or insert entries ahead of it before the worker runs and before the reply is handled. It should then assert that the original PhotoItem gets download status 3 and later 2, plus its filename and local-exist flag, while its neighbours stay untouched. A removed item must not crash the refresh.